The example's file-reading helper lives on ExampleApplication, yet UpperCaseSynchronizer depends on it to read source files while translating. That makes the synchronizer reach back into the application class for a basic utility. Reading should belong to the synchronizer, next to its existing write helper, so the synchronizer stands on its own and the application uses it like any other caller.

Right now ExampleApplication defines a static read(IFile) that opens file.getContents() in a try-with-resources and decodes the bytes as UTF-8. UpperCaseSynchronizer calls ExampleApplication.read(sourceFile) before upper-casing the text, while ExampleApplication in turn calls UpperCaseSynchronizer.write. So each class depends on the other for one half of the same I/O pair. I'll move read into UpperCaseSynchronizer as a package-private static next to write, keeping the body exactly as it is: same UTF-8 decoding, same stream closing, same IOException and CoreException signature. That way the behaviour stays the same. Putting both helpers on the application side would instead make the synchronizer depend even more on the demo entry point, which is the wrong direction.

In ExampleApplication, the two callers (printing file contents after sync, and the check that decides whether a source file needs rewriting) switch to UpperCaseSynchronizer.read. Its InputStream import becomes unused, and UpperCaseSynchronizer needs that import instead. While I'm tidying, SyncStrategyTest's fully qualified IStatus.CANCEL can use a normal import. There is no new behaviour to test. The existing sync run should still print the same upper-cased contents and skip unchanged files.